Widget breaks in the feed misbehave in two ways. On the first load they are placed by a sequencer value carried on each break, so breaks can land in unexpected slots, or overwrite each other when two share a value. Instead, they should follow their order in the list, shifted by the feed offset. Also, a break's "more" link does nothing useful. It should open the right destination: store links as products, drop links as drops, and everything else as a post. Callers also need a clear way to get the click handler for top breaks.

On the first call, before `loaded` is set, the helper fills `breaksByPosition` from `widgetBreaks` by looping `i` from 0 to `breaksCount`. Each entry is keyed by that break's `insertPositionSequencer` plus `offset`. Because the key comes from the data, two breaks with the same sequencer fall on the same key and the later one overwrites the earlier. Any gaps or ordering in the sequencer also push breaks away from where the list order puts them. I will key by the loop index instead, so the breaks land at `offset`, `offset + 1`, and so on. I will update the comment to match, and keep its wording about "up to three breaks". A test should check those exact keys, including a case where two breaks carry equal sequencer values.

For the "more" link, the existing `UrlClickHandler` already knows how to open products, drops and posts, so I will route to it rather than write new navigation. The helper will hand out a small single-method listener that looks at the URL. The store check runs first and ignores case. Then a "/drops" path goes to drops, which is a case-sensitive match. Anything else is treated as a post. The order matters: a store URL that happens to contain "/drops" should still open as a product. Tests should cover each branch and that ordering. Alongside this, a method will return the existing `ActivityItemClickListener` for top breaks.

I will rename `ItemClickCallback` to `OnItemClickListener` so it matches the new listener naming. Every implementer and caller of that interface elsewhere will need updating. The drop-tab event will go through `EventBus.emitAppEvent` directly, without `.instance`. That probably means `EventBus` is now accessed as a singleton object, which I still need to confirm. The post-opening call will no longer pass `itemId`, so that callee's signature also needs a look.